Several Robolectric test classes each carry their own private copies of the same view-walking and looper-waiting helpers: collect text views, collect their texts, wait for a condition. The copies are identical or nearly so, and could drift apart. The tests should share one definition, so a fix or tweak applies everywhere.

AppStartTest has its own private `texts(view)`. It walks the view tree and gathers the text of every TextView. LicencesScreenTest, MainScreenTest and NavigationTest define the same thing, and all of them also define a `waitFor` loop that idles the main looper for up to five seconds. PinUnlockScreenTest has the collector under the name `find`. I'm moving these into one top-level file in a `testing` package: `waitFor`, `views` and `texts`, with `texts` built on `views`. I could have used a base test class, but plain functions fit better, because the classes use different subsets of the helpers and share no setup.

In AppStartTest the private function goes away, along with the View, ViewGroup and TextView imports it needed, and `testing.texts` is imported. The other tests drop their private copies and unused imports the same way. The Looper import stays in AppStartTest, since it probably still idles the looper directly. LicencesScreenTest keeps its own `find(view, text)`, which has a different shape. Nothing changes in behaviour, so the existing assertions still pass and no new test is needed.